ComposableKeys in app.auth.actions and FetchStatusContinuation in the feedback UI carry identical code. Each has the same slot and label fields and the same two composable bodies, which either skip or draw the label text. Any fix to how a label button draws has to be made twice, and the copies can drift apart. The two holders should share one definition of this label-showing body. Callers should see no change: the same static instances, constructors, fields and behaviour.

Today both classes implement F5.f_2 and F5.g_2 themselves. Each stores a final int slot and a nullable String label. The two-argument g checks whether the changed bits masked with 3 equal 2 while composer.F() is true, and calls composer.R() if so. Otherwise, when label is non-null, it passes the label to P.h6_2.b with the 131070 default mask. The three-argument e does the same after taking a row scope, but masks with 17 and compares with 16. Both return s5.w_2.a. The bodies are character-for-character the same in the two files, and that duplication is the whole problem.

I'll move the fields, constructor and both methods into one public, non-final base class, app.speech.ui.LabelComposableBody. Both holders will extend it and keep only their constructors, which call super(slot, label). A static helper that each class delegates to would still leave two copies of the fields and overrides. The base class leaves one copy, and slot and label stay public final, so code that reads .slot or .label still compiles. g and e stay final in the base. The holders never override them, and keeping them final preserves the current contract.

Nothing about instances changes. The static fields, their slot numbers and labels (including the null ones that compose nothing) stay as they are. Both holders remain final and still satisfy F5.f_2 and F5.g_2 through the base. A test should check that a null-label instance draws nothing, that a labelled one passes its label through on both paths, and that the skip masks (3→2, 17→16) still short-circuit to composer.R().